The "my page" fragment refers to its layout, colors, placeholder images and drawables by raw integer values such as 2131493209 and 2131100699, not by generated resource names. These numbers mean nothing to a reader. They are only valid for one particular build of the resource table, so any change to resources can silently point them at the wrong asset or at nothing at all. I want every resource reference in this fragment to go through the symbolic resource class, as the sibling fragments are also being updated to do, so the code is readable and keeps working when resources change.

Today MyPageFragment2 hardcodes resource IDs in several places. getLayoutId returns a bare integer. In onPause, in the resume path and in the scroll listener, StatusBarUtil.setStatusBarColor is called with 2131100699. ImageLoader.load and avatarImage.setImageResource get 2131624174 as the avatar placeholder and error image. The two banner loads use 2131230883 as placeholder and error. Each number is only correct for the resource table it was taken from. Adding or renaming any resource in the app can shift those values, and then the fragment can inflate the wrong layout, tint the status bar with an unrelated color, or show some other image. The compiler cannot catch any of that.

The fix is to replace each literal with its R constant. The layout becomes R.layout.fragment_my_page2, the status bar color becomes R.color.transFull, and the avatar fallback becomes R.mipmap.not_logged_in_icon. The banner fallback becomes R.drawable.bg_gray. I need to be sure each name matches the resource the number currently resolves to, because a wrong name would compile and still change the look. The mapping is consistent with what I'm doing in MyPageFragment3, which uses the same 2131624174 → not_logged_in_icon and 2131100699 → transFull pairs. It is also consistent with the sibling layout numbers: 2131493210 is fragment_my_page3, so 2131493209 is probably fragment_my_page2. I still want to confirm these against the current R class, not just infer them from neighbours.

One alternative would be to keep the numbers and add a comment naming each resource. That keeps all the fragility and only documents it. Another would be to resolve names at runtime with getIdentifier, which is slower and loses compile-time checking. Using R constants is the normal approach, and it is what the rest of the file already expects: the surrounding code is ordinary fragment code, and the other fragments in this batch import the app's R class where they lacked it. I need to check whether this file already imports R, or whether it sits in a package where R resolves. If not, it needs the same net.pelrovia.app.R import that TopTabCenterFragment and TopTabLeftFragment are getting.

On edge cases, the behaviour should be identical as long as the names map correctly. The same resource is used for placeholder and error in each ImageLoader call, and that pairing stays. The logged-out path still clears countItem and resets the avatar. The status bar logic keyed on statusBarVisible, atTop and scrollY is untouched; only the color argument changes form. A color name that resolves to a different alpha would quietly alter the transparent-header effect, so transFull deserves a second look.

Alongside this, MyPageFragment3, SingleTitleFragment, TopTabCenterFragment and TopTabLeftFragment get the same treatment for layouts, view IDs, colors, mipmaps and integers. That way no fragment in this group still depends on literal IDs. For verification, a simple test inflates the fragment and asserts getLayoutId equals R.layout.fragment_my_page2. It should also check that the logged-out avatar drawable comes from R.mipmap.not_logged_in_icon. A lint or grep check for remaining 2131xxxxxx-style literals in these sources would pin down that none are left.